The order-list fragment, and the other screens like it, call the pull-to-refresh library, the HTTP client and the analytics library through single-letter names such as `e`, `j`, `m`, `a` and `d`. This makes the code very hard to read, review and maintain. It is unclear which callback is pull-down and which is pull-up, and what the client call sends. These screens should use the libraries' ordinary, descriptive API names. Behaviour must stay the same: the same requests, the same refresh mode, and the same refresh and pause handling.

The order-list fragment implements a pull-to-refresh listener typed as `m<ScrollView>`. It overrides `a(e<ScrollView>)` and `b(e<ScrollView>)`, sets the mode with `j.PULL_FROM_START`, and calls `refreshLayout.d()` in `onPause`. It also sends its order request through `HttpClientProvider.getClient().a(...)`. From these names alone I can only guess which method is the pull-down handler. I only know it because `a` is the one that sets the "上次更新时间" label and reloads, while `b` is empty. Meanwhile the same file contains a catch block whose exception variable is also named `e`, right next to an imported type `e`. That is legal, but it invites misreading.

I want each of these to use the library's public name. The listener becomes `OnRefreshListener2<ScrollView>`. The callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`, both taking `PullToRefreshBase<ScrollView>`. The mode is set with `Mode.PULL_FROM_START`. The pause hook calls `onRefreshComplete()`, and the HTTP call becomes `post(...)`. The argument list stays exactly as it is: the same context, order URL, entity, "application/x-www-form-urlencoded" content type and `OrderListResponseHandler`. I considered leaving the short names and adding explanatory comments instead. But comments drift, and nothing checks them. With the real names, the compiler matches each override to the interface by name, so a misspelled callback would fail to build, and a swapped pull-down and pull-up, though it would still build, would be plain to see rather than go unnoticed.

This cannot be done in one file. The listener interface, the mode enum and the client method are shared. So `HomeFragment` needs the same listener and mode renames. Its `l()` check becomes `isRefreshing()`, and the comment that mentions `l()` needs the same update. `BaseFragment`, `CommodityTypeFragment`, `EarnFragment`, `CommodityFragment` and `MySelectAddressActivity` switch their client calls to `post`. The analytics calls `com.baidu.mobstat.d.a`/`d.b` become `StatService.onEvent`, `onPageStart` and `onPageEnd`, chosen by whether the call sits in a click handler, `onResume` or `onPause`. I still need to search the rest of the project for any remaining uses of these short names.

The main risk is mapping a short name to the wrong real one, for example treating `d()` as something other than completing the refresh. A test should pin down the behaviour. Pulling down on the empty-state layout should update the last-updated label and trigger the order reload. Pulling up should do nothing. Pausing the fragment while a refresh is running should end the refresh indicator. The order request should still go out as a form-encoded POST to the same endpoint with the same handler.